Two faults in the common room need fixing. First, when the game-over view closes on its own, the win or lose tag image it showed keeps its texture loaded, so every round leaks one. That texture should be released as soon as the view goes away. Second, the betting bar offers chips the player cannot afford. With 700 coins, the 1000 chip still looks live and can be tapped. A chip worth more than the player's coins should be dimmed and untouchable. Once a later round's coins cover it, it should be lit and usable again.

The existing game-over test in the room already waits for the score animation and the new score, and stops there. Nothing checks what happens to the win or lose tag once the view closes itself. That tag is probably built from its own texture rather than from a shared atlas. If so, it is only freed when the room is torn down, or never. I want the view's self-close path to dispose it. The test should grab whichever of "img_win" or "img_lose" is present and wait up to 10 seconds for it to lose its stage. It should then assert that the texture behind its drawable has an object handle of 0, which is what a disposed texture reports.

For the chips, I suspect the bar is built once with every chip enabled and never looks at Constant.beanUser's score. The new scenario sets the player's server score to 700. It re-asks the coins with command 18, as the hall does after an award, and waits until the client sees 700. It then enters "dazhongchang", readies, and reaches betting. At that point the 1000 chip should have alpha 0.4 and Touchable.disabled. The dimming has to be recomputed whenever betting opens, not only when the room is entered. Otherwise coins gained between rounds would never re-enable it. So the test then adds 10000 on the server and plays the round out. It readies again and expects the same chip back at alpha 1 and Touchable.enabled.

Being lit is not enough on its own. Tapping the chip must actually send the bet, so the test taps it and checks that the outgoing command 5 carries 1000. The comparison that decides dimming is between the chip's value and the current coins. Here the values are 700 against 1000 and then well above it, so the exact boundary is left alone. I also need to make sure disabling touch does not break other code that animates or resets chips each round, which still needs a look.

Finally, I have to make sure the room does not roll into another round while the test is leaving. Setting CommonRoom.GATE and READY_WAIT to 600 before the last round ends keeps the close-out predictable before leave() is called.